The router is set up with only ten modules: Base, Core, Oversea, MartShow, TuanLimit, Forum, C2C, Family, Tool_Audio and Shop. Routes to the pages of the other feature modules, such as live, search, member, vip and store, probably fail to resolve. Every feature module needs to be reachable through the router.

In the application's onCreate, HBRouter.setup receives a fixed list of module names. This happens right after the logger is initialised and before the process name is read. A module left off that list probably never has its routes loaded, so a link into it leads nowhere. The modules that are split out and missing are BeiJi, Captain, Discovery, EduMusic, Idle, Life, Live, Material, Member, Message, PdtDetail, Pintuan, Search, Store, Toutiao, Vip and YuerTool. I add them to the same call. The list stays explicit, the way the code already works. I do not try discovering modules another way.

The names probably have to match each module's registered router name exactly, including case. Case matters for entries like Tool_Audio and PdtDetail. I still need to check that every named module is actually a dependency of this app. The live module's own classes are being renamed at the same time, so that area needs a look too. A test should open one route from each newly listed module and confirm it resolves to the right page. It should also confirm that the original ten modules still resolve.